The bottom sheet dialog for single selection still relies on the old `display.DisplayUtils` helper to turn dp into pixels. The project is moving to a shared density utility in `app.ui`, and this dialog should follow, so that the old helper can be retired.

In `CommonSingleSelectDialog`, the height calculation takes three quarters of the screen height from `ScreenUtils.getScreenHeight(context)`. If that comes out at 100 or less, it falls back to 375 dp, converted with `DisplayUtils.dpToPx`. That fallback call and its import are the only ties this dialog has to the `display` package. The fix is to point both at `DensityUtil` in `app.ui` and leave the calculation alone.

I'm keeping the `height <= 100` check and the 375 value exactly as they are, because this is a move to a new helper, not a change in behaviour. Before relying on it, I still need to confirm that `DensityUtil.dpToPx` takes an int dp and returns an int pixel value, and that it rounds the same way the old helper did. Other callers of `DisplayUtils` probably move over separately. A test worth having forces a screen height small enough to hit the fallback and checks that the popup height equals 375 dp in pixels.